Once a rent is paid, the map should show the rider's rented scooters in the rent's city as markers. Today it is fed from a general state stream instead. Tariff loading for the rent should also come from the rented scooter's data for that city. Both need to work from the rent screen's own model, so the map and tariff display stay consistent with the active rent.

`AlriNexViewModel` already holds `scooterId`, `cityId` and a `ScooterRepository` as `scootersRentUseCase`, but it exposes neither tariff loading nor a marker stream. So the `loadTariffsJob` extension calls `rentUseCase.loadTariffs(cityId)`, and `PaymentStatusHandler` collects `rentUseCase.stateFlow`. I want both to go through the view model. I add a `loadTariffs(cityId)` that delegates to `scootersRentUseCase.getScooter(scooterId, cityId)`, since tariffs arrive with the scooter. I also add a `rentedScooters` flow built from `sessionsByCity`. An extension function cannot reach private members, so `cityId` has to stop being private. A new getter would just duplicate the property.

The flow passes each emission through two chained `TariffMappingCollector` stages, with indices 1 and 0. That naming is unclear, so I keep the stages as they are. Nulls are filtered out, and the result is cast to `List<MapMarkerSource>`, which is unchecked. A wrong element type would therefore fail only at use. In `loadTariffsJob`, failures will go to `navigation.reportError` instead of `eventDispatcher`. Tests should check that `loadTariffs` passes the right scooter id and the given city, and that after a PAID payment the handler gets the non-null marker lists that come from `sessionsByCity`.